On the set-PIN screen, the confirmation field is read but never compared with the password. A user who mistypes the confirmation still gets the data vault download started with a PIN they did not mean to set. A mismatch should be rejected with an error before anything is downloaded.

Right now `validatePin` in `SetPinCodeFragment` reads both `edittext_set_pin_input` and `edittext_set_pin_confirm_input`. It then shows the progress bar and goes on toward the download without ever comparing the two, so a typo in either field goes unnoticed. I'll put an equality check straight after reading the confirmation and before `showProgressBar`. On a mismatch it reports "The PINs do not match." through `FederationProviderActivity.showErrorMessage` and returns. Checking this early means no progress bar gets stuck on screen, and no request is sent that the `ResponseListener` would later have to clean up.

This breaks the existing `FederationProviderTest` flow, which types only into the password field. With the confirmation left empty, the test would now hit the mismatch error instead of the expected policy messages about the 6-character minimum and the required digit. So each `type` call on the PIN input needs a matching call on the confirm input with the same value. The policy errors and the successful vault creation stay pinned down. A dedicated mismatch case asserting the new message would probably be worth adding as well.